The home and other fragments still use unclear one- or two-letter names such as m(), f(), g(), j() and p where they mean the standard support-library fragment calls. Code and tests that read this way are hard to follow. They should use the usual readable Fragment and FragmentManager names, and the pages must still be found and behave as before.

Today the test setup reaches the home pager's pages through home.m().findFragmentByTag(pageTag(n)). It first does this for the pick page at index 0, then for the category page at index 1 after clicking the tab. The fragment classes use matching short forms. getSupportFragmentManager and getFragmentManager return m(), f() is overridden where onDestroyView belongs, g(args) sets arguments, and j() supplies the activity. Judging by those overrides, m() is the child fragment manager, so the test should call getChildFragmentManager() directly. That is the same manager the pager probably registers its pages under.

I am renaming across the fragments together: the imports from p to FragmentManager, the lifecycle overrides, setArguments, getActivity, getContext, and addOnOffsetChangedListener. The doc comments that still mention f() need to say onDestroyView() instead. Once the fragments stop using m(), every test that calls it has to move too, including the category, goods-detail and ddq tests. The tests themselves stay as they are, checking that each tag lookup returns the right page type and that its list loads.